When the weather background changes quickly, for example while swiping between cities, several background animations load at once. Whichever load finishes last wins, so a stale city's animation can replace the current one. The background should always match the most recent request.

Right now startBgAnim sets the image assets folder and starts an asynchronous LottieCompositionFactory.fromAsset load. Its listener applies any non-null result: it clears the animation and sets the composition. Nothing ties a result back to the call that made it. If two calls overlap and the earlier one's asset loads more slowly, the earlier animation ends up on screen. The existing comment even says "the one that finishes last decides".

I plan to record the name of the latest call in a field and, in the listener, apply the result only if its name still equals that field. This is lighter than tracking and removing each task's listener. The imageAssetsFolder is already set synchronously for the latest name, so dropping stale compositions also keeps the folder and the composition consistent. Two calls for the same name both pass the check, which is harmless.

clearAnim only calls clearAnimation, so I will add cancelAnimation there so that a running Lottie animation actually stops. A test should overlap two calls, complete the first load last, and check that the second composition stays.